Tapping a category, a book tag or the VIP library doesn't open a list of works. The option host only knows records, comments, messages and store sections. Opening it for a category, a tag or the VIP library should show the matching works, one list per product type, the same way a store section's full list appears.

Right now BaseOptionActivity switches on the "OPTION" extra and builds fragments for gift, reading and download records, comments, coin and money records, messages, and ACTION_RECOMMEND. That last one feeds a recommend_id into OptionListFragment, which posts to the /book/ or /comic/ recommend path, or to free-time when free is set. ACTION_CATEGORY and ACTION_TAG have no case, and neither does the VIP library launched from VipRechargeActivity (option 101). So those intents end up with no list. The recommend endpoint probably already accepts "cat", "tag_id" or "vip" as a filter instead of a list id, so I won't write a new fragment. I'll give OptionListFragment a second constructor that takes a filter key and value. When filterKey is set, initData sends that pair instead of recommend_id. The free flag then stays false, so the path stays "recommend".

The category id arrives as an int extra, so I convert it to a string. The tag id is already a string. The VIP case uses the literal 101 because it has no named action. It could use a constant later, but that needs a look at VipRechargeActivity. productType defaults to 1, which means books. These cases set no title string. I still need to check how the title is filled in when titleRes is left unset. The class comment should list the new sources. A Robolectric test should open the activity with ACTION_TAG and a tag id, then check that the one tagged book shows between the refresh row and the footer.